Two comments in MainActivity's resume handling, about a game exited mid-typing, name the typing step "AsyncTyperAction". That does not match the name the rest of the code uses for it, so readers hunting for the code that re-runs typing find nothing. The comments should name it correctly.

In MainActivity, after the early return, a comment lists the ways a player can leave the game in an unfinished state. The first case, exiting halfway through typing, refers to "AsyncTyperAction". A little further down, the code clears the processed flag on the last chat entry and calls notifyDataSetChanged on the rvChat adapter, and another comment says this makes "AsyncTyperAction" go through it. The name the code actually uses for that step seems to be ASyncUpdateChat. I should confirm that against the class and keep its exact capitalisation so a search lands on it.

This is only a comment fix, so behaviour does not change and no test is needed. I'm making it alongside renames elsewhere: response_ids becomes response_id in ResponsesAdapter, and p, t and t2 get clearer names in Utils. Those are also naming cleanups and don't affect this file's logic.